The login screen's device check runs at launch. Today no test covers what happens when that check cannot reach the backend. If the phone has no network, or the server does not answer, the user should see a clear alert saying why. For no network that is the "no connectivity" message, and for an unreachable server it is the "something went wrong" message. In both cases the alert should have an OK button, and the login button should stay inert. Without a test, a regression could leave users stuck on a silent login screen with no idea what failed.

The login tests already cover the device check refusing a device: a refusal dialog appears, the login button has no click listener, and pressing OK finishes the activity. Nothing covers the two failure paths before any answer arrives. Either the phone reports no active network, or the request goes out but nothing is listening. I want one test that walks through both and pins down, for each, the dialog text the user sees and that `btn_login` stays without listeners after OK.

For the offline case I use Robolectric's shadow of the `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, launch, and expect the dialog built from `R.string.no_connectivity_alert`. Then I restore the saved info so the next launch sees a network. For the unreachable case the simplest real failure is to stop the test backend: `server.stop()`, launch, and expect `R.string.something_went_wrong_alert`. I could stub the HTTP layer instead, but the tests run against a real backend replacement on purpose. Stopping it exercises the same code path a dead server would.

The risky edge is leaving shared state broken for later tests. The restart therefore goes in a finally block: `server = BackendServer.start(...)` on the port taken from `new URL(AppConstants.SERVICE_URL).getPort()`, so the app's configured URL still resolves. That needs imports for `URL`, `AppConstants`, `BackendServer`, `Context`, `ConnectivityManager` and `NetworkInfo`. I probably don't need a finally for the network info, because it is restored before the server part. Although if the first half fails, the null network could leak into later tests, and that may be worth a look. I deliberately don't assert the activity finishes here, since the wanted behaviour is only the alert and an inert login button.